The constraint panel binding does not compile against the current resource packages: it imports `LayoutIds` from a bare `resources` package, while the rest of the app uses `app.resources`. It also gives screen code no typed way to reach several views that now exist in the panel layout: the data container and its Flow, the back and avatar images, and the home and live buttons. Screen code needs these references to wire up clicks and content. Binding should still fail early, with a clear message naming the missing view id, when the layout lacks any of them.

Today `ConstraintPanelBinding` implements `ViewBinding` and holds typed fields for the panel's existing children, such as `primaryButton`, `titleText`, `descText`, `priceText` and `tagText`. The static bind method looks each one up through `ViewBindings.findChildViewById` with ids from `app.resources.ViewIds`. If a lookup returns null, it resolves the id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The file, however, imports `LayoutIds` from `resources`, not `app.resources`. That import has to move to `app.resources.LayoutIds`, matching the sibling bindings that are being fixed the same way.

The functional gap is that callers want the views with ids `cl_data`, `fl_data`, `iv_back`, `iv_avatar`, `btn_home` and `btn_live`, and the binding exposes none of them. I will add public final fields `clData` (ConstraintLayout), `flData` (Flow), `ivBack` and `ivAvatar` (ImageView), and `btnHome` and `btnLive` (TextView). I will append them to the private constructor's parameters and assignments, and pass them from bind in the same order. Keeping them at the end of the parameter list leaves the existing argument order untouched, which matters because neighbouring parameters share types. A misordered argument would compile and silently swap views.

For the lookups I will use `R.id` from `com.welleno.live.R` directly rather than adding constants to `ViewIds`, since I have not confirmed that `ViewIds` defines these names. The `EditFormBinding` and `FormBinding` changes take the same route for their new fields. Instead of joining the existing labeled-break flow, each new lookup null-checks right away and throws the same message with its own id. The result for callers is the same as the existing pattern, and the code stays readable. I am declaring the buttons and images as plain `TextView` and `ImageView` rather than AppCompat subclasses. That way the casts in `findChildViewById` hold whether the XML uses framework or AppCompat widgets. If the layout declares something narrower, a wider field type is harmless.

There are edge cases to watch. `findChildViewById` searches the root's children, not the root itself. If `cl_data` is actually the id of the root `ConstraintLayout`, the lookup fails and bind throws, so I need to check the layout XML. The Flow with id `fl_data` must be a real child in the hierarchy, and all six ids must exist in every configuration variant of the layout. Otherwise binding throws on those devices. The class doc comment counts ten children, and that count probably needs revisiting once these views are included.

Beyond this file, EditFormBinding and FormBinding are getting the same import fix, and they and LiveRoomBinding are getting similar new fields. Any screen code that currently looks up these views by hand, probably with `findViewById`, can switch to the new fields. A test should inflate the panel layout, call bind, and assert that all six new fields are non-null and of the expected types. A second test should bind a layout missing one of the ids and check that the `NullPointerException` message is "Missing required view with ID: " plus that resource name. It should also check that `getRoot` still returns the inflated root.